The search-results item classes in SearchResultsArticlesView carry generic names like FooterItem and SpacerItem. They actually stand for specific blocks such as the books carousel, the interests carousel and the publications block. Elsewhere the code re-imports them under aliases just to make sense of them. Give them names that say what they are, so the observers and adapter read clearly.

BooksResultObserver inserts a SearchHeaderBlock and then a SearchResultsArticlesView.FooterItem, which is type 27. That item is really the books carousel placeholder: the adapter file already imports FooterItem as BooksCarouselBlock. The same mismatch runs through the others. SpacerItem serves as the interests carousel, EmptyStateItem as the publications block, DividerItem as load stories and LoadingItem as sorting. The aliases show the intended meaning, so I'll rename the nested classes themselves to those names. That beats keeping the aliases, because every caller outside the adapter would otherwise keep the misleading names.

The rename changes no behaviour. The types (27, 21, 19, 22, 20) and the hashCode-based ids stay as they are. I have to update the aliased imports in the adapter file, the Publications and Interests observers, and SearchRepositoryTest. That test builds its story lists from SpacerItem instances. It should still pass untouched apart from the name. I'll also search the project for any remaining references to the old names.